Leaving an insurance order's detail screen, whether with the hardware back key or the on-screen back button, lands the user in the general user order list. They should return to the insurance order list they came from, so navigation stays coherent.

InsOrderDetailActivity handles back in two places: onKeyDown for KEYCODE_BACK and the click listener for R.id.back_step. Both build an Intent for UserOrderActivity, start it, and then call AnimUtils.animActionFinish. The list screen probably finishes itself when it opens a detail, which is why the detail re-launches a list rather than just finishing. So the target matters. Pointing at UserOrderActivity looks like a copy from the user order detail screen. The sibling TeacherOrderDetailActivity has the same mistake and is getting the matching fix toward TeacherOrderActivity.

I'll change both targets to InsOrderActivity and keep the start-then-finish pattern as it is. Switching to a plain finish() would depend on whether InsOrderActivity really finishes itself, and that still needs a look. A test should press back_step, and also send the back key, and check that the next started activity is InsOrderActivity.